On the Apps screen's Drive tab, choosing Delete from a backup row's menu removes the file from Google Drive at once, with no confirmation. One mistaken tap loses a backup that may be the user's only copy, and there is no undo. Delete should first ask whether to delete the backup, with a clear okay and cancel. Cancel leaves the file on Drive and the list unchanged. Okay removes it and refreshes the list as it does today. A test should cover both answers through the Drive stub server.

Today `DismissAction` handles the Drive row menu. For DELETE it goes straight to `listener.getSelectionState(node)` and observes the result on the fragment's view lifecycle, calling `fragment.observeAppList()` once `deleted` is true. So the menu click alone starts the Drive deletion. Nothing sits between the tap and the network call, and that is the problem.

The fix is to put a `ConfirmDialog` in front of that call. Its title is `R.string.alert`. Its message is `R.string.delet_backup` plus a question mark. It has an okay button with `ic_done` and a cancel button with `ic_close`. The okay button dismisses the dialog and then runs the same observe-and-reload code that runs now, so the actual delete path stays as it is. Cancel only dismisses. I am reusing the project's `ConfirmDialog` and `DialogButton` rather than building a bare AlertDialog, so this prompt looks like the app's other prompts.

The dialog needs `fragment.baseActivity`. If that is null I return quietly, just as the action already returns when `listener` is null. The observer is still tied to `viewLifecycleOwner`, but it is only attached after the user confirms. The fragment's view should still be alive at that moment, because the dialog is shown over it. The imports for `R`, `DialogButton` and `ConfirmDialog` have to be added, and the class comment should mention the confirm step.

In `DriveSignInTest`, the test first places one `.apks` zip on the stub server and opens the Apps screen's `DriveAppsFragment`. It forces a layout pass so the row exists, clicks `imgAction`, and uses `ShadowPopupMenu` to fire `context_delete`. It checks the dialog message is exactly the delete-backup string with "?". It then presses a dialog button; the test reads the dialog as an `AlertDialog`, which I expect holds for `ConfirmDialog`, but I should confirm that. With the negative button, the server must still hold the file. With the positive button, the test waits until the server content is gone and `filteredApps` is empty. That covers both answers and shows the list reloads. The class doc comment also gets "row Delete" added.